The video preview screen no longer compiles. Every view lookup in it goes through an `R$id` class imported from the app package. That is not the resource class the build generates, so the lookups in the tick handler, `initPlayer`, `onPause` and `onResume` all fail to resolve. The related image preview screen has the same problem. I want the preview screen to build again and keep working exactly as before: back button, seek bar, time labels, looping and resume position. Other screens should also be able to open it with a video path without first creating a helper object.

Right now the activity finds each view by calling `findCachedView` with a constant from `R$id`. It does this for `video_view`, `sb_video_progress`, `tv_time_start`, `tv_time_end` and `ib_back`. The `$` form is how a nested class is named in compiled output, not how Java source refers to it. The build generates an `R` class whose nested `id` class holds these constants, and source has to reach them as `R.id.video_view` and so on. So the fix is to drop the `R$id` import and use `R.id` at every call site. Other code, such as the dialog and player classes, takes `R` from `fyys.com.lqypmmypmm`, not from the `velvinia` package. Unless this file already gets `R` some other way, I probably need to add that import too. I still need to check where the view IDs are actually declared.

I considered swapping `findCachedView` for plain `findViewById` while I'm here. I'm not doing that. The caching helper is used throughout, and its behaviour isn't what's broken. Changing only the ID reference keeps this fix narrow. The image preview activity gets the same mechanical `R$id` to `R.id` replacement for `G1` and `i1`, which keeps the two screens consistent.

The second issue is `Companion.start`. Today it is an instance method on a companion with a private constructor, so Java callers have no clean way to reach it. Making it `static` lets callers write `PreviewVideoActivity.Companion.start(context, path)` directly. There is one thing to check: Java only allows a static method inside a static nested class, so I need to confirm `Companion` is declared `static`. If it isn't, it has to become so. The method keeps passing the path under the key `"paramsPath"` through `AnkoInternals.internalStartActivity`, and that key must match the one `initPlayer` reads from the intent. I also need to search for existing callers that go through a companion instance and update them.

The behaviour must stay unchanged. `onPrepared` sets the seek bar max to the duration in milliseconds, fills in `tv_time_end`, starts playback and sends the first tick. Each tick updates progress and `tv_time_start` only while `isSeeking` is false. It reposts `progressRunnable` after 50 ms for as long as the video is playing, and the loop stops on the first tick that finds playback stopped. `onStopTrackingTouch` clears `isSeeking` and seeks to the bar's progress. Completion seeks to 0 and restarts. `onResume` seeks to the bar's progress when the video isn't playing, without restarting playback or the tick loop. None of this logic should change, only the ID references.

There are edge cases to keep working. If the path extra is null, empty, or points to a missing file, the player must not be set up. Returning from the background must restore the last position, not jump to zero. A drag must not be pulled back by ticks mid-gesture. Since all view lookups now go through `R.id`, any ID that no resource declares will show up at compile time, not at runtime, which is what I want.

A test should launch the activity through the static `start` with a real local file. It should then assert the following: the seek bar max equals the clip duration, `tv_time_end` shows the formatted duration, progress advances while playing, and dragging updates `tv_time_start` but only seeks on release. After pausing and resuming, the position should match the bar. Launching with a missing file should leave the player unconfigured without crashing.